Failure handlers in the order trace screen and many other activities compare network status codes against bare numbers such as -2 and 19002072. Nobody can tell what these mean, and they are easy to mistype. The handlers should refer to the codes by meaning, and the screens should behave exactly as they do today.

Right now OrderTraceActivity.OnFailed toasts the message and sets the load-fail hint. It then runs two independent checks: status -2 switches to load status 2, and 19002072 switches to load status 3. The same literals are repeated in NoDealListActivity, MerchantManagementActivity, the O2o screens, OpenShopActivity and others, and MerchantManagementActivity also checks 1002. Its comments call 19002072 "not logged in" and 1002 "needs upgrade", the reverse of the constant names below. That confusion is the real cost of scattered magic numbers.

I'll replace each literal with a named constant from com.ixlelor.network.NetConst: NetConnectError, NEED_UPDATE and NEED_LOGIN. I'll add the import in every touched file. I still need to check whether those constants already exist there or have to be added. Whatever they are called, their values must stay exactly -2, 19002072 and 1002, so no branch changes. The misleading comments probably deserve a look too. A test should check those three constant values and confirm that OnFailed still maps -2 to status 2 and 19002072 to status 3.